The full-screen web activity talks to the support fragment manager, its transaction type and the Kotlin null-check helpers through short, unclear names (a `u` class, methods `Y`, `i`, `s`, `j`, and `k_2.e`/`d`/`f`). These match nothing in the documented AndroidX or Kotlin runtime APIs, so the file is hard to read and probably does not build against the libraries used elsewhere. It should use the public API names. Fragment lookup, replacement, commit and the argument checks must behave exactly as they do now.

In `onCreate` the activity looks up a fragment tagged "webFragment". If none is a `WebFragment`, it creates one and hands it the intent extras. It then opens a transaction, replaces `R.id.placeholder` with that fragment under the same tag, and commits. `createIntent` checks `context` and `url` for null before building the intent. All of this goes through opaque names. From the call sites I read `Y(tag)` as `findFragmentByTag`, `i()` as `beginTransaction`, `s(id, fragment, tag)` as `replace`, and `u` as `FragmentTransaction`. For the Kotlin helper, `k_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, `k_2.d` becomes `checkNotNull`, and `k_2.f` becomes `checkNotNullParameter`. The message strings stay as they are.

The one mapping I am less sure of is `j()` for the commit. The sibling fragment activity uses `l()` in the same position. The related files I am touching map their commits to plain `commit()`, so I use `commit()` here too. It is still worth a look whether either call was meant to allow state loss, since that changes behaviour if `onCreate` runs late. I am renaming only, not reworking the logic. The reuse rule, where a restored fragment does not get fresh extras, and the replace on every `onCreate` stay as they are.

The same renaming is needed across the related activities: `NormalFragmentActivity`, `BlockActivity` and `NormalActivity`. It covers `getFragments`, `findFragmentByTag`, `kotlin.Pair` in place of `i_2`, and the public intent helpers. That way the whole group compiles against the real libraries. A test should check three things. First, with no saved state, the placeholder holds a `WebFragment` tagged "webFragment" and carrying the intent extras. Second, after recreation, the existing tagged fragment is reused rather than duplicated. Third, `createIntent` puts the url extra and fails fast on a null `context` or `url`.